The presenters are hard to read because their names are sloppy. In the search presenter, parsed video responses are called sideMenuItems even though they have nothing to do with a side menu. A public method is misspelled maangeVideoIds. The error callbacks label their three arguments differently in every presenter (msg/code/error, e/err2/response, VolleyError/JSONException/status), and the labels don't match what each argument holds. I want consistent, accurate names across the presenters so the code says what it means, with no change in behaviour.

In the search presenter, the first OnSuccess parses the search result into a VideosResponse called sideMenuItems. If the list is non-empty it hands the items to maangeVideoIds, and otherwise it reports an empty list right away. The details callback reuses the sideMenuItems name for a VideosDetailResponse and copies that into a list called videoIdObject, even though the list holds video detail objects. Both OnError overrides take (String msg, String code, int error). That names the second string "code" and the int "error", which is the wrong way round and clashes with the other presenters. The behaviour is fine. The trouble is that the names actively mislead.

I'll rename the parsed objects to response, the detail list to videos, and the misspelled method to manageVideoIds. I'll use (message, error, code) for every OnError override, in the search presenter and in the video player, playlist and videos presenters. That gives one uniform reading: message goes to the view, and the error body and int code are ignored as before. The view calls stay the same: onSearchError and onSearchResponse are still passed the first string, the same list contents and the same next_page token. The comments about the empty-result shortcut and about passing on the original page token still hold.

Renaming manageVideoIds changes a public method, so I still need to look for callers outside this class and probably in the contract interface. The listener interface's own parameter names should probably be aligned too. A test should pin down that an empty search response still calls onSearchResponse with an empty list and the incoming next_page, and that OnError forwards only the first string.